The helper that builds an ActionScript Object out of key/value pairs is copied privately into both the maps extension test and the extensions example. Both should use one shared helper, so the conversion rules stay the same and a fix only has to be made once.

NativeMapsExtensionTest keeps a private static object( Object... properties ) helper. It creates an FREObject "Object" and sets each name/value pair on it. Strings and Booleans are passed through as they are. Every other value is cast to Number and stored as a double. ExtensionsExample holds the same code. NativeMapsExtensionTest already drives its extension through Host, so Host is the natural place for the helper. I am making it a public static method there and adding a short comment that states the conversion rules. I am choosing a static method over an instance method because the helper needs no host state, and a static import keeps every call site as object( ... ) with no other edits.

The behaviour has to stay exactly the same. Any value that is not a String or Boolean still goes through a Number cast, so a non-number value still fails the same way, and an odd number of arguments still runs past the array end. The existing marker tests are enough to pin this down. They should pass unchanged, because addMarker and the others build their arguments through the shared object helper.